Every Robolectric test class that uses StubServer carries the same private field plus an @After tearDown calling server.shutdown(). It is repeated boilerplate, and a class that forgets it leaks a running server. StubServer should manage its own lifecycle per test, as a JUnit rule does.

Right now RevealBlurTest holds `private val server = StubServer()`, and its `@After tearDown` calls `server.shutdown()`. TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and the other test classes do exactly the same. The cleanup depends on each author remembering it. I want StubServer to shut itself down through the JUnit rule mechanism. Then each test class only declares the field with `@get:Rule`, which Kotlin needs so the annotation lands on the getter, and the field must be public for JUnit to pick it up. The `org.junit.After` import goes and `org.junit.Rule` comes in.

StubServer itself has to change as well. It probably becomes an ExternalResource or TestRule whose after() calls shutdown. That class still needs a look, especially whether anything should move from the constructor into before(). Every StubServer user needs the same edit, so I have to sweep the remaining test classes too. The existing tests passing, with no leaked server between tests, is the check here.